The platform config loader in PlatformInfo parses its JSON into an object named "t". That name tells a reader nothing about what the object holds. Give it a descriptive name so the code reads clearly, in line with the same cleanup of cryptic local names across the SDK. Behaviour must stay exactly the same.

Right now the loader reads the config text into a buffer, closes the reader and builds a JSONObject named "t". It reads "platformid" from it three times: once each for the lower bound (>= 0) and the upper bound (< PlatForm.values().length), and once to index into PlatForm.values(). It reads "params" once and hands it to Utils.GetMapForJsonString. Any exception is logged by M9Log.e. The single-letter name hides that this object is the parsed platform config, so I'll call it "config". That fits the other files, where names like isPor, sid, str and payUrl are getting descriptive replacements.

This is a pure rename, so I won't restructure anything. Caching getInt("platformid") in a local is tempting, but I'll leave it out to keep the change trivially behaviour-preserving. No callers need updating because the variable is local. A test should check three things. A valid platformid sets mPlatform and params fills mParams. An out-of-range id leaves mPlatform unchanged. Malformed JSON is still caught and logged.